In the Theme factory, the local variable holding the reflectively created instance has a short, unclear name, `vi`, that says nothing about what it holds. It should read as a theme so the factory is easier to follow and maintain. Behaviour must stay exactly the same.

The static create method in Theme looks up ThemeImpl by its fully qualified name, finds the constructor that takes a Context, and builds an instance. It keeps the result in a local called `vi`, which is unclear. If anything goes wrong, it prints the stack trace and returns null. I want to rename that local to `theme` so the name matches the type it holds. Nothing else changes: the lookup string, the catch of Exception, the printStackTrace call and the null return on failure all stay as they are.

This is a pure rename inside one method, so no callers are affected. The @NonNull annotation on a method that can return null is odd and needs a look, but that is a separate concern, so I leave it alone here. Other factories like this one elsewhere in the project probably use the same short name and could be tidied the same way. A test only needs to confirm that create still returns a ThemeImpl when the class is present, and null when construction fails.